The click listener that handles edit-option taps is hard to read. Its constructor takes parameters named `obj` and `i`. The crop "Done" branch keeps the activity in a local called `this$0`. The error toast passes a bare `0` for its duration. Rename these so the code says what each value is, and keep behaviour exactly the same. Maintainers can then follow the crop flow without guessing.

Right now `EditOptionClickListener` dispatches on `kind`, and the constructor assigns `i` to `kind` and `obj` to `target`. In case 1, `target` is cast to `ImageCroppingActivity` and stored in a local named `this$0`. That local is used to log the "Done" event, show `progressDialog`, and hand the cropped image from `binding.cropImageView` to `executor` inside a `d0_2` task. If an exception is thrown, it shows a toast with the `permission_not_granted` string and a literal `0` as the duration. The name `this$0` is unclear, and so are `obj`, `i` and that `0`. I'll rename the constructor parameters to `target` and `kind` to match the fields, and call the local `cropActivity`. I'll replace the `0` with `Toast.LENGTH_SHORT`, which has the value 0, so nothing changes at runtime.

I'm keeping this purely to naming. I'm not restructuring the switch or replacing the integer `kind` with separate classes. Every call site probably builds these listeners as `new EditOptionClickListener(x, n)`, and renaming parameters doesn't touch those calls. The sibling listeners (`ToolClickListener`, `MainClickListener`, `ResultHandler`) get the same renames so the style stays consistent. I won't rename `d0_2` here, because that is a separate class and its callers need a look first. Since behaviour shouldn't move, a useful test taps Done and checks three things: the event is logged, the dialog shows before the crop task runs, and on failure the toast uses the short duration.